The bank transfer code formats dates and blank values through several differently named helpers in the bank view utility: compact date, dashed date, trim-or-dash. Each call site has to remember which variant it needs, and the names make related calls look unrelated. I want the transfer view and the flow-details screen to use one consistent set of helper names for these operations. Behaviour must not change: the transfer status queries still need today's date in the compact form, and the details screen must show the same values and dashes as before.

The transfer view checks the status of a transfer by building a TradePacket for the business type. The first branch uses 111/1012 and goes through sendDirectTradeQuery. Business types 1, 3 and 4 use 103, 112 and 18, each with 501, and go through sendTradeQuery. Every branch sets start_date and end_date to today via BankViewUtil.formatDateCompact(System.currentTimeMillis()) and sets entrust_no to oriId. The flow-details activity does the same kind of thing with trimOrDash and formatDateWithDashes. Nothing here is broken. The problem is the spread of names.

I plan to add thin overloads to BankViewUtil. formatDate(long) delegates to formatDateCompact, formatDate(String) delegates to formatDateWithDashes, and safeString delegates to trimOrDash. I prefer delegation over renaming or removing the old methods, because other callers probably still use those names and delegation keeps a single implementation of each format. Then I switch the call sites in the transfer view and the details activity over to the new names. The packet codes, the callback and the entrust_no parameter stay as they are.

There is one trap. The shop module has its own DateUtil.formatDate(long), and it produces yyyy-MM-dd. The bank overload keeps the compact form, for example 20151022, because that is what the query currently sends. I keep the calls fully qualified as BankViewUtil.formatDate so a wrong import cannot switch the format. The overload on String versus long also has to resolve correctly: getSerialNo() in the details screen goes to the dashed overload, and the millisecond timestamp goes to the compact one.

A test should check that, for each of the four branches, start_date and end_date equal the compact form of today's date. It should also check that the details values are unchanged: blank fields still show "--", and the bank-name comparisons against 银行转存 and 银行转取 still set channelType to 1 and 2.